ResTool.getString returns an empty string whenever it is called before getInstance(context) has run, for example in tests or in code that runs before BaseApplication sets it up. Callers quietly get blank text instead of the real resource. It should return the actual string whenever an application context can be found.

Today getString reads the static instance, and if it is null it returns "". Only BaseApplication calls getInstance, so anything running without that application gets blank strings silently. That probably includes Robolectric tests that use a plain android.app.Application. AppVariables already holds an application context through getInstance().getApplicationContext(). So when instance is null I can fetch that context and build the ResTool through getInstance(app). That way the lazy setup uses the same path as normal start. I only keep "" for the case where AppVariables has no context either, since then there is nothing to read from.

Building a throwaway context lookup on every call would also work. Going through getInstance caches the tool, so later calls take the fast path. I still need to check that getInstance tolerates being reached from this path, and whether AppVariables could itself call ResTool.getString while it initializes, which would loop. A test should run with no getInstance call, set an application in AppVariables, and assert that the real string comes back. It should also assert that "" is returned when AppVariables has no context.